Every caller that launches an activity for a result, including the WebView file chooser, has to cast the callback argument to ActivityResult by hand. The callback should hand over an ActivityResult directly, so each call site stops repeating the cast and a wrong type is caught at compile time.

In FileChooserClient both launchForResult calls, the camera chooser path and the file chooser path, pass a lambda that casts its argument with (ActivityResult) before calling onChooserResult or onFileResult. The same cast appears in SharePopupView, LoginPresenter, SurveyFragment, FeedFragment, GoogleSignInPresenter and ProfileFragment. The cause is probably that the shared result callback used by launchForResult, launchActivity, launch and CropperActivity.launchFromFragment declares its parameter as a plain Object. The type error then surfaces only at runtime, in one place per call site.

I would rather fix the callback's parameter type than write a helper that casts, so the compiler carries the type. Once that type is declared where the callback is defined, every cast becomes redundant and I drop it, leaving each lambda passing result straight through. The code that invokes these callbacks needs a look to confirm it always delivers an ActivityResult. A test should check that onChooserResult and onFileResult still get the result and still answer the WebView callback on cancel as well as on success.